Our Robolectric job tests each pick a phone number by hand ("13600000011", "13600000031", "13900000001" and so on) and use it to log in and to read or seed the shared stub backend. Nothing stops two tests from choosing the same number, and when they do they quietly share a member and can pass or fail depending on run order. Adding a test also means hunting for an unused number. Each test should get its own phone number without anyone choosing it. The common UI helpers also belong with the general test support, not with the "my" screen fixture.

Right now every test in HistoryJobsTest, AccountJobsTest, SignInJobsTest, CardJobsTest and OkHttpHelperTest hard-codes an 11-digit phone literal. It repeats that literal wherever it touches state: for login, for Home.open, for detail(...) rows and for lookups like BACKEND.member(...).integral or .messages. BACKEND is a static in TestSupport, so it probably outlives a single test. Uniqueness therefore depends only on someone having picked a number that no other test uses. The literals are also copied several times within one method, so a typo in one copy would point a check at a different member.

I want TestSupport to give out a fresh number on each call, with phone() as the single source. In each test I call it once, keep it in a local `phone`, and pass that variable everywhere the literal used to go: login, detail, BACKEND.member, Home.open, rechargeScreen, sendCode, BACKEND.lastCode. Where a test uses the number only once, as in taskCentreListsTheTasks… and the OkHttp refusal case, I pass phone() inline. A per-test reset of BACKEND is the other obvious fix, but it would touch how the stub backend is shared, and it would not help a test that deliberately needs a number with no member. A fresh number covers both cases.

There are edge cases. The numbers have to keep the shape the app's checks expect, so they should probably stay 11 digits starting with 1, like the current literals. That needs a look against whatever validation the login and send-code paths apply. aRefusalCarriesTheServersMessage relies on "a phone that no member has". That holds only if phone() never hands back a number some other test or seed data already registered, so the generator should count from a range nothing else uses. Within one test the number must be read once and reused. Calling phone() twice would log in one member and assert on another.

The click, next, text, toast, type and user helpers currently live on com.braremex.smartwater.my.Home, and the job tests import them statically from there. I am moving them into TestSupport next to login, started and waitUntil, and switching the static imports in every affected test. Home keeps what is specific to the home screen: item, open, main and wechatAnswers. OkHttpHelperTest should import BACKEND, phone and waitUntil statically, as the others do, instead of qualifying them through TestSupport. Other test classes that import these helpers from Home still need a look so nothing breaks at compile time.

The existing assertions are what pin the behaviour down. Balances, integral values, card numbers and last codes must all still match for the number the test itself used. The whole suite should pass in any order, with no test able to see another's member.